Nothing in the test suite covers My Creations, My Designs or the share screen. Those screens only show something once a poster has been saved, and no test can produce a saved poster the way a user does. I want tests that save a real poster from the editor, with text added, and then check that it appears in the creations grid and the designs list, reopens correctly, opens the share screen, and can be deleted. Saving and sharing also have to behave as they do on a device, so that the results can be trusted.

The shared test setup currently clears the ad state, sets the ad ratio, and points the Retrofit client at a dead address. It also offers waitFor and a helper that returns the next started activity. There is no shortcut to a saved poster. Any test of the gallery or designs screens would have to build the editor on its own, and under Robolectric that path probably fails in two places. First, Robolectric's external storage directory need not contain DCIM, where the app probably writes its posters. The FileProvider's external-path root would then not cover the saved file, and building a content URI for sharing would throw. Second, androidx FileProvider caches its path strategy in the static sCache. Each Robolectric test gets fresh directories, so after the first test the cached roots are stale.

In resetState I set the external storage directory to the parent of the public DCIM directory, which puts DCIM inside the storage the provider covers, as it is on a phone. I also clear sCache through reflection. I would rather not touch a private field, but I see no public reset, and a per-test fix like this is simpler than changing the provider configuration or the app code.

Next I add savePoster(text). It grants the storage permissions, copies a bundled background from the assets into a uniquely named cache file, and starts TemplateMakerActivity with ratio 1080:1350, loadUserFrame and the profile URI, as Create does. It waits for the background drawable, adds text through the dialog, taps save, and returns the share intent. Because each copied file has a nanoTime-based name, two saves in one test do not collide. The new tests need to check these things: both posters are listed newest first and open ShareImageActivity with the "Gallery" way; cancelling a delete keeps the file; a saved design reopens in the editor with its text and 1080:1350 aspect; and an empty designs list shows NoDesigns.